compressByQuality can loop forever, or pass invalid quality values to the JPEG encoder, when an image cannot be compressed below maxKiloByteSize even at the lowest quality. The method should stop at quality 0 and return its best attempt instead of hanging or failing. Callers that pass small size limits or large images currently risk freezing the app.

Right now compressByQuality encodes at quality 100, then keeps lowering options by 10 and re-encoding for as long as the byte length divided by 1024 is above maxKiloByteSize. Nothing bounds options. If the image is still too big at quality 0, the next pass drops options to -10 and hands it to Bitmap.compress, which expects a quality from 0 to 100. That probably throws, or at best never shrinks the output, so the loop never ends. A small maxKiloByteSize, a large bitmap, or a limit of 0 (a 0 KB result needs a JPEG under 1024 bytes, since the test uses whole kilobytes) can trigger this.

I'll make the while condition also require options > 0. The last re-encode then happens at 0, and the method continues with whatever that produced. I prefer this to clamping inside the loop or throwing, because it keeps the method's best-effort contract: callers still get a bitmap. I'll also update the Javadoc to say quality reaches 0 at most. A test should use a tiny limit and check that the method returns without compress ever seeing a negative quality.